In the goal planner's details page, the lump-sum table does not grow back to the goal's future value. The opening balance carried into later years runs one month of interest short, so the later rows do not add up. Each year should start from the previous year's closing balance.

In the first-year loop of the lump-sum table in GoalRecord, each month computes interest as monthlyRate times y1Balance and adds it to y1Interest and lumpSumInterest. It then sets beginBalance to y1Balance before adding that month's interest. When the twelfth month ends, beginBalance holds the balance before December's interest, not the year-end balance. The later years probably start from beginBalance, so one month's interest is lost and the loss compounds. The fix is to assign beginBalance after y1Balance is updated, so it equals the closing balance. I prefer this to recomputing the carried value further down, which would duplicate the interest arithmetic.

RetirementPlan has the same ordering mistake with principal and yearBalance, and it needs the same reordering. A test should check that the final lump-sum row for a 10-year, 12% goal ends at 1,967,152, the stated future value.